The wallet selector screen no longer compiles. The wallet options code now uses a new type for selector list items, but this fragment still imports the old type and declares its wallet-list callback with it. The fragment should accept and show the current item type again.

Right now WalletSelectorFragment imports WalletSelectorItem from app.wallet.options and overrides showWallets with a List<WalletSelectorItem>. It then hands that list to WalletSelectionAdapter along with a click lambda that goes back to the presenter. The wallet options package now defines the list items as WalletSelectorItemType, so the override probably no longer matches the view interface that WalletSelectPresenter drives. The adapter constructor probably no longer accepts the old type either.

The fix is small. I point the import at WalletSelectorItemType and change the parameter type of showWallets to match. I keep the body as it is: it still builds a new adapter on each call and routes clicks to the presenter. I won't add a wrapper or mapping back to the old type, because the rest of the package has already moved over. I still need to check that the selectedWallet in the click lambda has the type the presenter call expects. A test should pin down two things: showWallets gets the list from the presenter, and a tap on an item reports the selection back.